The page fetcher goes wrong when it follows redirects. It looks up the Location header with only one exact capitalisation, so servers that send it in another case lead nowhere. Each hop can request the wrong URL, a status line with no reason phrase breaks parsing, and readers and connections are left open. Redirect chains should be followed reliably and resources released.

Right now the redirect loop pulls the target with headers.get("Location") and builds the next URL from it relative to fURL. If the server sends "location" or any other casing, the lookup comes back null and the redirect is never followed correctly. I'm keeping the exact-key lookup as the default and then scanning the header keys with equalsIgnoreCase, letting any matching key win. A case-insensitive map would mean changing how the headers are built, and that code probably sits elsewhere and still needs a look. The per-hop fetch method takes aURL, yet it opens the connection on the field fURL. So the URL passed in is ignored, and the method only gives the right result when the two happen to agree. Opening aURL makes the method honour its own argument.

When the header parser reads the status line, it assumes there are two spaces. A line like "HTTP/1.1 200" with no reason phrase makes sp2 equal -1, so the substring end is 0, before sp1, and substring throws StringIndexOutOfBoundsException. When sp2 is negative I'll take everything up to the end of the line. I'll also close bufferedreader once the body has been read, and disconnect the connection on IOException before rethrowing the generic message. Tests should cover a lowercase location redirect, a status line without a reason phrase, and a fetch where aURL differs from fURL.